The chart property classes put opening braces on their own line (Allman style), which clashes with the same-line brace convention the rest of the codebase is meant to follow. Make these classes consistent with that convention without changing behaviour, so diffs and reviews stay clean.

ChartGraphProperties opens both its class body and its no-argument constructor with the brace on a separate line. Sibling classes in chart.properties do the same, such as ChartLineProperties, ChartNodeProperties and ChartAxisTickProperties. Those siblings also spread try/catch over several lines in clone(). This is purely a formatting mismatch. Nothing about field defaults, the patterns array filled from ChartPropertyValues.DEFAULTCOLORS, or cloning is wrong. I want the brace on the same line as the declaration, and "} catch" joined where clone() appears.

I'm touching only brace placement and keeping whitespace within statements intact. That way the change stays reviewable and cannot alter semantics. The constructor's brace-less for loop stays as it is, because adding braces there would go beyond a layout fix. The remaining parts of this file, plus the other property classes, still need a pass for any brace I would otherwise miss. There is no behaviour to test. Compiling and running the existing tests should confirm nothing shifted, particularly the clone() methods.